Saving an edited photo from this screen goes wrong when the write fails. The error toast appears, but the save routine still hands back a file path, so the result screen opens on a file that is missing or only partly written. If compressing or flushing throws, the output stream is never closed. The layout is also drawn into a bitmap from a background thread rather than the UI thread. A failed save should just report the error and stay on the editor, the file handle should always be released, and the capture should happen on the UI thread.

Today `saveBitmap` deletes any existing file, opens a `FileOutputStream`, compresses `layoutBitmap` as a quality-100 JPEG, then flushes and closes. It shows a toast and sends the media-scanner broadcast. On any exception it logs and shows the `error_on_save` toast, then falls through to `return imageFile.getAbsolutePath()`. So a failed write still returns a path. The dismiss handler passes that path straight to a `SaveActivity` intent under the "path" extra. The close call also sits inside the try after the compress and flush, so a throw from either one skips it and leaks the stream.

For the stream, I'll use try-with-resources around the `FileOutputStream` and drop the explicit close. The flush stays, and the stream is closed on both paths. For the result, I'll return null from the catch block. The caller then checks for null and returns before building the intent. I considered returning a boolean or checking `File.exists()` in the caller. But a partly written file can exist, and the path is what the caller needs anyway, so null is the clearest way to say nothing was saved. When null comes back, the user has already seen the error toast, so the handler only needs to stop. By that point `logoLayout` is already invisible and `sharedBitmap` is already set, and that is acceptable.

The capture is the other problem. The background `Runnable` currently calls `captureLayout(imageLayout)` and then `Effect_Overlay.trimTransparent`, and drawing views off the UI thread isn't allowed. I'll call `captureLayout` on the UI thread right after the progress dialog is shown, and leave only the trim and the 500 ms sleep in the thread. Dismissing the dialog still triggers the save. The capture may hold the UI thread for a moment, but the dialog is already up. The trim can probably return null for a fully transparent capture. I'm not changing that, but a null bitmap reaching `saveBitmap` would most likely fail inside the try, so it would now return null instead of a bogus path. I still need to confirm the catch clause is wide enough to cover that.

The same pattern appears in the other editor screens. Their save helpers return a path after a failed write, and they build their capture bitmaps inside worker threads. I'll apply the same handling there so every screen behaves the same way before `SaveActivity` is opened. PipActivity also feeds a null bitmap to `scaleToScreen` when loading fails, and it should report the error and close instead.

A test should make the output file unwritable, for example by making the target a directory or removing permission. It should then assert that `saveBitmap` returns null, the error toast is shown, and no `SaveActivity` intent starts. It should also confirm that a successful save still returns the absolute path and launches the result screen. Where possible, it should check that the capture runs on the main looper.